The device menu test loops over the restart, initialization and stopAll commands, but its wait only checks that some terminal command exists and that the last one matches. A stale or unrelated row can satisfy or confuse it. Each iteration should wait for a newly sent command of the expected type, so the test stays reliable.

In DeviceActivitiesTest the loop runs over menu items 2 to 4. For each item it opens the menu on details, confirms the dialog with BUTTON_POSITIVE, and then calls idleUntil until the terminalCommands store is non-empty and its last row's command equals the expected one. From the second iteration onward the table already holds earlier rows, so the non-empty check is meaningless. The wait then depends only on the command name, and it cannot tell a fresh write from anything that happened to be there before. If any row for that command is already in the store, for example left from earlier setup, the test could pass without the new dialog having sent anything.

I'll record the row count before opening the menu and wait until the size exceeds that count and the last row matches. That ties each assertion to a write caused by that iteration. The deviceId assertion afterwards is left as it is. It is probably fine that several rows could arrive at once, because the last one still has to match.